The generated binding for the asset list item calls its base-class lifecycle methods under single-letter names like e(), f(), d() and i(). These names say nothing about what they do, and they do not line up with the standard data-binding API. They should use the real, readable method names so the class is understandable and consistent with the other binding classes.

Right now the constructor calls a(root) to tag the root and then e() to mark everything dirty. e() sets dirtyFlags to 0x2 alone and calls i(). f() reports whether any bits are pending, and d() is the override that runs the bindings. The item setter ORs in 0x1, notifies property 47 and calls super.i(). The behaviour is fine, but the names hide it. A reader has to map each letter back to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind by hand.

I'll rename every one of them to the standard ViewDataBinding name, including the call through super and the javadoc mention of i(). Renaming only this class isn't enough. The base class and the sibling bindings for bank info, bank bind, withdraw success and mine wallet share these overrides, so they have to move together. Otherwise the @Override on executeBindings stops matching and compilation fails. The bit values and the locking stay as they are. A test should check that a fresh binding reports pending bindings and that executePendingBindings clears the flags and fills in the item's text views.